When a verse finishes playing, the player is reset and left without a loaded track until the next play tap prepares it again. In that gap, touching the seek bar still tries to read the duration and seek. Seek-bar touches should do nothing until a track is loaded again, on every verse and chapter player screen.

Today the seek bar's touch listener checks only `mediaPlayer != null`. When playback completes, the reset path calls `reset()` on the player, removes the progress callback and clears the playing flag. It keeps the same `MediaPlayer` object, so the null check still passes. A touch then works out a position from the duration and seeks on a player that is idle, with no data source. Android's MediaPlayer does not support that in the idle state. I could null out the player on reset, but the comments say the next tap relies on the same instance going back through the prepare method. So I'd rather track the idle state myself with a private static `playerIdle`. It gets set true right after `reset()` and false only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, the flag stays true, which is what I want.

The touch listener then requires both non-null and not idle. The same pattern is repeated across the other verse and chapter fragments, so each one needs the same field and guard. They are probably worth checking for any other path that calls `reset()`.

A test should finish a track, touch the seek bar, and confirm that no seek or duration call reaches the player. After a fresh prepare, seeking should work again.